The SDK's central singleton is called `Aiolos2`, a versioned-looking name that says nothing about its role and sits awkwardly beside `Aiolos` and `AiolosConfig`. It should have a clear, role-describing name. Every internal caller should refer to it by that name: the analysis facade, the cache and tracking classes, and the tests. Behaviour must not change, so that session ids, lifecycle handling and exit keep working as before.

The analysis facade delegates almost everything to the core singleton through its `getInstance()` accessor. It does so when it initialises with context, channel, version name and debug flag. It also reads the current session id, runs `exit` with an `OnFinishCallback`, and forwards `onResume` and `onPause`. When `onResume` returns true and a `sessionIdCallback` is set, it hands the fresh session id to the callback. Many cache classes do the same: `EventCacheManager`, `EventCalculator`, `EventDurationTracker`, `UserActiveTracker`, `EventReporter` and `AccountCache`. They reach into the singleton to read the session id or to get the context. The trouble is only the name. `Aiolos2` suggests a second version of `Aiolos`, not the core engine.

I am doing a straight rename to `AiolosCore`, not adding a wrapper or keeping a deprecated alias. A wrapper would leave two names for one object. Since I can't be sure whether anything outside the SDK uses the class, I still need to check before relying on a straight rename. Every import and call site has to move together, the class file included, and the tests need the same update. The existing tests already pin down the behaviour that matters. The assist-facade session id must equal the core's session id, and cached events must carry that session id in `eud`. Those tests should pass unchanged apart from the class name.